Resolving a municipality by an id that has no row does not report "nothing found". The cache path hands back a one-element list holding null, and the table path goes on to build a municipality and a region from an area that does not exist. The region is also looked up from the wrong parent id. A failed name query can look like a genuine empty match. Callers need a plain null whenever nothing is resolved.

In `Municipality`, when `areaId > 0` the cache branch puts whatever `aac.getAreaById(dca, areaId, languageCode)` returns into a list and returns it, even when that is null. The table branch runs its query, sets `conn` to null and goes straight on to build the result. If no row came back, or the query failed, `area` is null. The region lookup is also wrong: it uses `getParentAreaId(regLevel)` on `this`, the requesting object built from just an id. Its parent ids are probably unset, so the region name comes from the wrong place even when the row exists. The fix is to return null when the cache has nothing, to return null when `area` is null, and to read the region-level parent from `area` itself. In the name-based search, the catch block only logs the exception. I will null `muniArray` there so that a query error resolves nothing, instead of probably passing off a partial or empty array as a real result.

I could return an empty list instead, but null is what "nothing resolved" should mean here, and `Settlement` needs the same treatment. That means a null check after its cache lookup and after its table lookup, plus `retAdminArea.getParentAreaId` for the region. A test should resolve id 999 as both `Municipality` and `Settlement`, with a cached and an uncached profile, and expect null each time.